Across the app, the places that catch failures and wrap them as a result value go through an opaque helper, j6.j8_2. Its d(...) and e(...) calls say nothing about what they do. In the settings click handlers, this hides that a failed startActivity becomes a failure result, which then drives the fallback or the toast. The wrapping and unwrapping should read as standard Kotlin result handling so the intent is obvious and the code is easier to maintain.

In SettingsBindingImpl, three click branches wrap startActivity in a try/catch. On success they set result to Unit.INSTANCE. On a Throwable they set result to j6.j8_2.d(e). Afterwards mb.g_2.a(result) is checked for non-null to decide whether to fall back to the in-app web view or show a toast. That check only works if d produces a failure wrapper that a(...) can read the exception back from. So j8_2.d probably does what Kotlin's ResultKt.createFailure does, and the matching e(...) probably does what throwOnFailure does. I'll call kotlin.ResultKt directly and import it, rather than keeping or renaming the helper, because the standard names already say what happens and the Kotlin runtime is already on the classpath.

The same swap applies to ViewUtils, SharedPreferencesProperty and SetValueContinuation, and to any other caller. Once nothing references j6.j8_2, that class can go. Whether mb.g_2.a still reads the exception out of what createFailure returns needs a look. A test should force startActivity to throw, for example when no activity matches, and assert that the fallback or toast still fires. A second test should check that the success path does not trigger it.